The use case that posts car actions imports the rent module's command result under an alias, CarCommandResult, so it reads differently from every other reference to that type. It should use the plain name CommandResult, keeping the code consistent, easier to search and easier to follow.

In this use case, app.rent.CommandResult is imported as CarCommandResult, and mapCarActionResponse takes that alias as its parameter type. It turns the result into a CarActionResponse using command and status, with details set to null. An alias is only needed when a name clashes. Nothing among the visible imports in this file is called CommandResult, so the alias probably exists for historical reasons and only makes the type harder to trace when grepping. I still need to check that no other CommandResult is visible here and creates an ambiguity.

The fix is to import CommandResult directly and change the parameter type of mapCarActionResponse to match. I prefer this to keeping the alias and renaming things elsewhere, because the plain name matches how the rent package defines the type. Behaviour does not change, since the mapping body stays the same. Compiling the file is enough to confirm the rename. An existing test for mapCarActionResponse, if there is one, should still pass unchanged.